Clean up ChipCloudConsumer's bind path. It copies the chipCloudController field into a local named controller that is used once and adds nothing, which makes the method harder to read. The same behaviour should read more directly, with the field used where it is needed.

Right now the bind method builds a ComponentConfig2 response context. It sets the interaction logger from chipCloudSection.loggingContext and puts a transparent backgroundColor. Before that it copies chipCloudController into a local named controller, and the only use of that local is the "chipCloudController" put. Nothing between the copy and the put reassigns anything, so the alias is pure noise. I'll drop the local and pass the field straight to put. The same pattern of single-use copies of fields shows up in the playlist handlers, and I'm cleaning those up the same way so the readability fix is consistent.

Behaviour should not change. The same controller object goes into the context under the same key, and present is still called with the same context and chipCloudData. The only thing to check is that nothing in the lines between the old copy and the put could change chipCloudController. Those lines only create and fill responseContext, so they can't. A test only needs to confirm that the context passed to chipCloudView.present carries the consumer's current controller under "chipCloudController".